The leave-word screen's submit button is wired through an unclear helper, `o_2.e`, and it imports `BaseObserver` from a package other screens are moving away from. It should use the standard RxBinding click stream and the shared observer. That keeps this screen consistent with its sibling screens and readable, while still blocking duplicate posts from fast taps.

Right now `LeaveWordAct` gets its click stream from `o_2.e(btnCommit)` and applies `throttleFirst(2, TimeUnit.SECONDS)`. That lets the first tap through and drops further taps for the next two seconds. It also imports `BaseObserver` from `app.core.common.net`. The sibling screens are switching to `RxView.clicks(...)` and to `app.observer.BaseObserver`, so this file uses a different helper and a different observer package from the others. I'm swapping in `RxView.clicks(btnCommit)` with the same throttle and the same `Consumer<Object>` subscriber. The debounce behaviour should stay the same.

I'm changing only the imports and the stream source. Rewriting the handler would make this more than a consistency fix. I still need to check that `app.observer.BaseObserver` has the constructor this file's request code calls, and that the rxbinding2 dependency is on the module's classpath. A test should tap the button twice within two seconds and once after, then check that only two submissions go out.